The asset trade confirmation listeners open the same check-layout dialog through differently named helpers (createLayoutDialog, buildDialog, a.P) and import the helper from different packages. Every listener should open that dialog the same way, from one shared helper location, so the code is easier to read and maintain.

This listener builds its buy/sell confirmation dialog with DialogHelper.createLayoutDialog(activity, activity, R.layout.check, false), importing the helper from app.shared.ui.helper. Sibling listeners do the same job with buildDialog or with the unclearly named a.P, and they set the heading text through withText or a.c. The cause is simply inconsistent naming for one operation. I am settling on createDialog for the layout dialog, setMessage for the heading text and createEventDialog for the styled event variant, all under app.common.ui.helper. I am not keeping a set of aliases, because that would preserve the confusion.

In this file only the import and the one dialog call change. The arguments and the lookups of R.id.head, yes and no stay as they are. The helper class itself and every caller have to move together, or the build breaks. I should still check the rest of the project for leftover references to the old names or package. A test should confirm that the check dialog still opens with its head, yes and no views present.